On the manage-devices screen for a plan, unticking a camera that the plan covers does not take it off the plan. The sheet can fail because its device lists are never filled in before the toggle. The request also goes out under a user identifier that the cloud does not match to the account, so the device stays linked. A parent who bought a plan on the web should be able to untick a covered camera and see the cloud drop that link, with the plan itself kept. A regression test should cover this path from start to finish.

Today the ManageCameraDevices bottom sheet declares unlinkedDevices and linkedDevices without giving them a value. Its class comment asks that linkedDevices be set before the view is created and unlinkedDevices before a plan is toggled, and it says none of them is null-checked. When the sheet is opened from ManageDeviceAndPlanFragment and a row is toggled, nothing I can rely on makes sure those lists were set. The toggle path can then hit a null list. In the fragment, deviceViewModel.userId and the applyDeviceSubscription call both use mUserProperty.userId. The fake cloud in the test keys plans and devices by the account name "ada@example.org", so the cloud probably expects the user name there and not the numeric id. That would explain why the unlink never lands even when the app sends the request.

I'll give both lists an empty ArrayList where they are declared, and narrow the class comment so it only names the fields that must still be set. The other route would be a null check at every place the lists are read. The class already says it checks nothing, and an empty list means "nothing changed yet", which is right when the sheet opens. Starting empty keeps every caller correct without adding guards. For the identifier, I'll switch both places in ManageDeviceAndPlanFragment to mUserProperty.userName so the device list fetch and the subscription change speak for the same account. Changing only the apply call would leave the device list fetched under a different key than the one being changed.

A few edge cases matter. A plan can cover a camera that was registered outside the app, so the test registers the camera and adds the plan straight on the cloud before logging in. The phone's connection type probably gates the action, because the test sets Wi-Fi network capabilities before the toggle. If it doesn't, the click may be swallowed by a connectivity prompt; I still need to check where that gate lives. Unlinking a camera must not cancel the plan. The plan id list for the account should still hold the premium annual plan afterwards, and the user should not fall back to the free tier.

The new test in SubscriptionJobsTest runs on a tall screen (w360dp-h2000dp) so every row of the plan card is laid out and the manage button can be found. It logs in through a small helper that posts to the fake cloud with the parent's credentials. It pre-registers through EndPointV7.PRE_REGISTER, then registers camera AABBCCDDEEFF and adds the plan for device 01AABBCCDDEEFF. After the app's own login it opens the plans tab and waits until getDevicePlanStatuses is not empty. Then it clicks the first btn_renew, which needs a helper that collects every view with a given id, and checks that the nav destination is manageDeviceAndPlanFragment. It opens the sheet through deviceSheetImage, finds the row whose texts include "Camera EEFF", and clicks it.

The test should pin down three things. First, the cloud's devicePlanIds for that device become empty. Second, planIds for the account still equals the premium annual plan alone. Third, once the fragment reads its devices again, deviceIdList has no entry with order 7 for that plan id. I'm not sure what order 7 stands for, though it probably marks a linked state. Drawing "sb4-sheet" and "sb4" keeps a visual record of the sheet and of the result.

The test reaches into a few members directly: manage.binding cast to FragmentManageDeviceAndPlansBindingImpl, manage.cameraDevicesSheet, the sheet's binding value, and manage.deviceIdList. I need to confirm those are visible from the test package. While I'm in this file I'll also drop the leftover "SB2 texts" println from the earlier plans test, since that test already asserts the same texts.